Several view bindings in BaseRecyclerActivity, the recycler list, the refresh layout and the VIP overlay layout, use raw numeric ids instead of named resource ids. They break silently if resource ids are renumbered. They should refer to the layout's named ids so the bindings stay correct when the resources change.

Right now mRecycler, refreshLayout and vipBaseLlMeng in BaseRecyclerActivity are bound with literal integers: 2131299038, 2131299041 and 2131300513. The neighbouring fields already use R.id references. A literal only matches the view while the generated resource table keeps that exact value. Any new resource or change to the build can shift the numbers, and then findRequiredViewAsType either fails to find the view or finds the wrong one. The mapping I'll use is listview, refreshLayout and vip_base_ll_meng. I need to check those names against the layout this activity inflates.

BaseRecyclerActivity_ViewBinding passes the same three numbers, so it has to switch to the same R.id names, or the annotation and the binder will disagree. The same pattern appears in other activities and fragments, such as VideoDowningActivity, VipRereadActivity and GenLiveActivity, and I'll convert those consistently. A test should inflate each screen and check that every bound field is non-null and is the expected view type.